CalendarMonthBean depends on helper classes whose names are unclear and which lie outside the library: b_2 in android.support.v4.media and androidx.activity, and util.Preconditions. This leaves the bean hard to read and fragile to build. It should rely only on standard Kotlin runtime and JDK facilities, with the same behaviour as today.

Today setDayList checks its argument with Preconditions.checkNotNullParameter(dayList, "<set-?>"). toString starts its builder through b_2.c and finishes through androidx.activity.b_2.a(builder, this.year, ')'). From the call shapes, those two helpers probably just create a StringBuilder with a prefix and then append an int and a char before calling toString. I'll still check that they don't do anything more. Nothing in the bean needs these odd names.

I'll replace the null check with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, so a null still fails with the "<set-?>" parameter name. toString becomes a plain new StringBuilder with append calls, so the output stays "CalendarMonthBean(month=…, year=…)". CalendarView is getting the same clean-up, moving from q_2/u_2 to PagerSnapHelper/SnapHelper. A test should fix the exact toString output for a known month and year, and check that setDayList(null) still throws.